The shared audio buffer holder has field names that say little about what they contain. `buffers`, `spectra` and `dataReady` hide that the fields hold raw PCM samples, per-bin intensities and a notification monitor. That makes the producer/consumer code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

RawDataProducer fills `AudioBuffers.buffers[index]`. With decimation 1 it reads directly into that slot. Otherwise it reads into `readBuffer` and copies every n-th element until 1024 entries are filled. On success it wakes a single waiting consumer by synchronizing on `AudioBuffers.dataReady` and calling notify. `buffers` says nothing about holding time-domain samples. `dataReady` reads like a flag, but here it is only used as a monitor. I am renaming these to `samples` and `lock`. On the consumer side, `spectra` becomes `intensities`, since EqualizerWidgetThread reads per-bin amplitude values from it. A rename is enough here. Restructuring the holder class would go beyond what is needed for clarity.

Every reader and writer has to move together. That includes the declarations in AudioBuffers, the spectrum-producing thread and any code that calls wait() on the monitor. If one side synchronizes on a different object, notify is lost. The compiler will catch any reference left on an old name. A test should check that consumers are still woken after a successful read and that decimated samples still land at the same indices.